The editing tests drive the board's edit modes and the editor actions, but nothing checks the detail panels beside the board. We don't know whether a player name typed into the game info panel, a comment typed into the comment editor, or a diagram (figure) property removed through its property panel actually reaches the game, marks the file as modified and appears in the saved SGF. The panels could break silently. I want a test that makes such edits and checks the written file. While in that test, also check that after a board edit mode is chosen, the board shows that mode's cursor.

Today the editing test works on a game view and a board. Its helpers pick an edit sub-mode and click points, or fire a named editor action, and it checks the resulting board items. The detail panels are never created in it. It still imports `Game` and `Variation`, which none of its code uses, and I can drop them while I add the imports the new test needs. In the existing edit-mode test I also want one more check: after the label steps, `view.getEditCursor( true)` should be the very object `board.getCursor()` returns. That pins the rule that the board takes its cursor from the active edit mode.

What is missing is a round trip from panel to file. The window-level test opens the whole frame to see that every part is present. That is heavier than needed, and it does not check saving. Here I build a `GameInfoPanel`, the comment `TextEdit` and a `GenericInfoPanel` whose object source is `FamilyFigure.getFamilyFigure()`, and attach each one to the existing view. Only then do I call `view.setGame` with the first game of a fresh `SGFFile`. That order also covers the panels following a game change, not just picking up the game they were given at attach time.

To reach the inner widgets without adding test-only getters to the panels, I write a small generic finder. It walks the component tree and returns the first component of a given class that passes a predicate. For the info panel the predicate picks the `EditSGFField` whose SGF id is "PB". I insert "Lee" into its document, the way typing would, and do not set its value directly. The comment editor saves only when editing stops or focus is lost, so each edit is followed by the `STOP_EDIT` action. Without that the text would never reach the node, and the test should fail in that case.

For the diagram I fire `ADD_PRINT_BREAK_BEFORE`, which should put a figure property on the current node. Then I click the diagram panel's delete button. The end state should have no figure at all, which checks that the panel's removal goes through to the game. The catch is that the absence check looks for "FG" anywhere in the written text. I need to be sure nothing else in a fresh file's output happens to contain those letters. Probably nothing does, but it is worth a look when the test first runs.

Finally I assert `file.isModified()`, write the file to a temp file with `writeFile( f, true)` and read it back. The text must contain PB[Lee] and C[Nice] and must not contain FG. The whole SGF text goes in as the failure message so a broken run shows what was written. The temp file is marked for deletion on exit.